Ad event JSON always reports "adsystem" as "JW Player", whatever ad system actually served the ad. Reporting should carry the real ad system from the ad itself, so analytics can tell which ad server delivered each creative.

Today AdDataReporter fills in podCount, universalAdIdRegistry and universalAdIdValue from the ad object, but it hardcodes "JW Player" for "adsystem". Every report therefore names the same system, even for ads from other servers. The ad already exposes getAdSystem(), so I read the value from there, the same way the neighbouring fields are read. I don't keep the old string as a fallback, because that would put back the same false label the change is meant to remove. If getAdSystem() returns null, the put would probably drop or blank the key. That edge still needs a look.

The test fakes implement the ad interface by hand. In AdsModuleRulesTest I make the fake ad's getAdSystem() return "Camp Ads" and check that the post-roll event JSON carries that value under "adsystem". The test pins that the reported value comes from the ad, not from a constant. In ImaAdsControllerTest I give that fake ad a getAdSystem() override returning "Kit Ads" as well.